Several names in the alarm and timer code are unclear or misleading. In the sound settings screen, the edited alarm is held in a variable called `alarm2` even though there is no first alarm. Clearer names make the initial-state logic easier to follow and maintain, and behavior must not change.

In the sound screen's setup, I read the alarm being edited from `viewModel.getAddAlarm().getValue()` into a local called `alarm2`. When that is null, the vibrate checkbox comes from `SharePreferCofig.isVibrate()`. The title comes from the chosen song's name, or falls back to the default string. Otherwise both the checkbox and the title come from the alarm's own `isVibrate()` and `getSoundTitle()`. The "2" suffix suggests a second alarm somewhere, which sends readers looking for one. I'm renaming it to plain `alarm`. A local rename is enough, and rewriting the branch isn't warranted. The surrounding comment already explains the fallback order.

This belongs to a wider naming cleanup. Related renames touch the timer service and the main activity: `alarmnew`, `setNotification1`, `enslaseTime*` and the suffixed `notification1`. I still need to check that no other local named `alarm` already exists in this scope. Since behavior is unchanged, a test only needs to confirm three things: with no alarm being edited, the UI still reflects the stored preference and chosen song; with no alarm and no chosen song, it shows the default string; and while editing, it reflects the alarm's own values.